The distance-based clustering algorithm is written against types and methods whose names are unclear: a quad tree, a projection, bounds, points, cluster items and clusters that appear only as short letter-and-number names, with calls like `a()`, `d()`, `f()` and `e()`. That makes the code hard to read and tie back to the Google Maps Android utility library that the rest of the clustering code is meant to use. The algorithm should use the library's public types and method names directly. It should behave exactly as it does now, so that callers and subclasses work against the documented API.

Right now the algorithm keeps a `quadTree` spanning 0 to 1 on both axes and a static `ROOT_PROJECTION` built with a scale of 1. Every `ClusterItemWrapper` stores a projected point computed once in its constructor. When clustering, each candidate gets a square search area from `getSquareBounds`, and the tree is queried for it. A single hit becomes a lone result. Otherwise a `StaticCluster` is centred on the candidate's position, and each nearby item goes to whichever cluster is closer by `distanceSquared`. Adding and clearing both take the `quadTree` monitor so `items` and the tree never disagree. None of that logic is wrong. The problem is that all of it is expressed through names like `gf.a_2`, `ff.b_2`, `ef.a_2`, `ef.b_2`, `af.a_2` and `af.b_2`, with methods `a`, `b`, `d`, `e`, `f` and `g`. You can only tell what they mean from the comments.

I'll move every one of these to the real library types and keep behaviour identical. The quad tree becomes `PointQuadTree`, with `search`, `add` and `clear`. The projection becomes `SphericalMercatorProjection` with `toPoint`. Bounds and points become `Bounds` and `Point` with `x` and `y`. Items become `ClusterItem` with `getPosition`. The wrapper implements `PointQuadTree.Item` and `Cluster`, with `getPoint`, `getItems`, `getSize` and `getPosition`. Another option would be a small adapter layer over the existing names, but that only hides the problem and doubles the surface. A direct switch to the library API is simpler and lets the compiler check the contract through the `@Override` annotations. I'll write the types fully qualified, which keeps each edit on its own declaration and leaves the import block alone.

The mapping has to be exact. The old `p.a` and `p.b` become `p.x` and `p.y`. The `Bounds` constructor keeps its argument order: the min and max of the first coordinate, then of the second, as the comment describes. Mixing these up would silently turn the search square into the wrong box. `distanceSquared` must keep the same formula. `getSize` still returns 1, and `getItems` still returns the singleton set. I'll update the comment that refers to `e()` so it names `getSize()`. The cast in `addItems` changes to `ClusterItem`, so a wrong element still throws. Items are still locked one at a time, and I won't change that.

Subclasses are the subtle part. `getCandidates` takes the quad tree as a parameter, so any subclass override still declared with the old parameter type would no longer override anything. It would become an unused overload, and the base method returning all items would win. I need to check every subclass, and probably `SynchronizedClusterAlgorithm` as well, since its abstract or overridden signatures likely mention the old item and cluster types. `StaticCluster` must move to the same `Cluster` interface with `getSize`, `getPosition` and `getItems`, and its `addItem` and `removeItem` must take `ClusterItem`. Otherwise the wrapper and the cluster would no longer share a result type.

Anything else that calls `getRootProjection()`, `addItem` or the wrapper's accessors by the old names also needs a look. The renderer side probably reads clusters through the old `e`, `f` and `g` methods.

Tests should pin down the unchanged behaviour. `distanceSquared` of (0, 0) and (3, 4) gives 25. `getSquareBounds` at (0.5, 0.5) with width 0.1 spans 0.45 to 0.55 on both axes. A single isolated item comes back as itself with size 1. Two nearby items merge into one `StaticCluster` positioned at one of them. A duplicate `addItem` returns false and is not inserted into the tree twice. After clearing, both the item set and a tree search are empty. A subclass overriding `getCandidates` should also be checked to confirm its override is actually called.